Tapping "send a message" or "report a bug" in the help dialog opens the feedback form, but the form does not display its heading, so users cannot tell which kind of feedback they are sending. Each form should show its matching title.

Both branches of this click listener build a DoorbellDialog and then call setTitle on its inner dialog with either help_dialog_send_a_message or help_dialog_report_a_bug. That inner dialog is probably a MaterialDialog, and the plain Dialog setTitle does not seem to reach the title area the library draws inside its own view, so the text never shows. The fix is to use the library's own title(...) call, passing null for the resource argument and the already resolved string as text. I keep getActivity().getString for the lookup instead of passing the resource id, so both branches stay alike and the lookup behaves as before.

Both branches need the same fix. The rest, such as infoText and its visibility for bug reports, stays unchanged. The InfoSettingsTest bug-report flow should assert that the form's view contains the report-a-bug title right after the click, before the email field is filled in. The send-a-message path probably deserves a similar check.